The login screen's tracking code is hard to follow. The helper that supplies a value to every login-page tracking event is called as though it returns a user id, but it actually returns how many times the login page has been shown. Anyone reading or extending the analytics will misread that field. The login layout's view ids are also being renamed to descriptive, prefixed names, so the activity has to follow them or it will no longer build. The tracked values and the screen's behaviour must stay exactly as they are.

In ActLogin, `getUserId()` returns `CloudPrefs.getInstance().getLoginPageShowCount() + ""`, the page-show counter turned into a string. It has nothing to do with a user. That string goes as the fourth argument to `LoginTracker.logLoginPageEvent` in two places: the "more_btn"/"click" event in `onMoreClicked` and the "login_page"/"show" event at the end of `init()`. I'm renaming the helper to `getPageShowCount()` so the name says what the value is. The body stays the same, so the tracked payload doesn't change. `init()` still calls `incrementLoginPageCount()` before it logs the show event, so the count that gets logged still includes the current display.

The other part of the work follows from the layout. The binding fields come from view ids. Because the layout ids are moving to prefixed names, I have to switch the activity from `appName`, `rootFrame` and `contentLayout` to `tvAppName`, `flWpsPdfLoginRoot` and `llWpsPdfLoginContent`. The fields need to stay paired the same way. The root frame and content layout still go to `setupKeyboardScroll` in that order, the app label is still set on the text view, and `onContentTouch` stays attached to the content layout. I still need to check whether anything else references these ids, such as other layouts, styles or tests.

I'm only renaming here, not redesigning. I could fold the count into the tracker call, but that would change the tracking code for no benefit. A test, or a careful manual check, should confirm three things. The show and click events still carry the stored count as a string. The app name still appears. The touch and keyboard-scroll handling still act on the same two views. A clean build that binds against the renamed layout ids is the basic check that nothing was missed.